The launcher test starts the app from its manifest launcher activity and saves the screen to a PNG, but the result misses two things. First, the app talks to its real configured hosts, so startup depends on outside services instead of the local replacement server. Second, any dialog open over the final activity never reaches the image, because only the activity's window gets drawn. The screenshot should show the app as a user sees it, backed by the local server and with any open dialog drawn over the dimmed activity.

Today start() takes the application, resolves the launch intent and follows started activities until none remain. It then passes the top activity's decor view to writePng, which makes a bitmap, 720 by 1280 when the view has no size, draws the view and copies the pixels out to a PNG. Nothing points the app at a local server before launch, so its network calls go to whatever hosts it has configured. Only the activity decor is drawn. A dialog has its own window, so a dialog shown during startup, a prompt or a notice, is missing from the output.

For the server, I start StubServer and apply its address through StubHosts before I build the launch intent. The app's own host settings then point at it before the launcher activity runs. That is the point where the Application already exists and no activity has made a request yet. Doing it after the launch would be too late for requests made in onCreate.

For the dialog, I take ShadowDialog.getLatestDialog() once the activity chain settles and pass it into writePng with a new Dialog parameter. I draw it only when it is non-null and isShowing(), because the latest dialog may already be dismissed. The order matters. I draw the activity first, then fill the canvas with a half-transparent black to stand in for the window dim. Then I translate by half the leftover width and height and draw the dialog's decor view, so it sits centred like a default dialog. Reading the dialog decor's own width and height assumes it has been laid out. If it reports zero, the translate centres a point and the draw is probably empty, which I accept for now. The PNG copy-out stays as it is. The class comment needs a line saying the replacement server is in use.

This is a runner rather than an asserted test, so the real check is the written image. With no dialog, the output should match what it was before. When the launch ends with a dialog showing, the PNG should show the darkened activity with the dialog centred on top. The app should reach its screen with its requests answered by the local server.